The slide-check success path in LoginAppBusObject hands the wrong values to the web caller. The data model has renamed its fields to a token and an rid. The result still reads the old ticket and realname-ticket fields. Both slide-check entry points should return the token and the rid after RET_SUCCESS, and should report failure when the token is missing or empty.

Two places in LoginAppBusObject handle SlideCheckResult.Success. Each unwraps slideCheckData, falling back to an empty SlideCheckData when none is given. It then calls asyncCallResult with RET_SUCCESS plus ticket and realnameTicket when ticket is non-empty, and with RET_FAILURE otherwise. SlideCheckData now carries its result as token and rid, probably with the old names gone or no longer filled in. So these branches no longer line up with the model. I'm updating both branches the same way: gate success on token being non-null and non-empty, and pass token and rid as the extra arguments. I'm not adding a compatibility fallback to the old fields, because the model is what defines the contract.

The null and empty token cases must still give RET_FAILURE. The fallback SlideCheckData built from empty strings should also fail. Which constructor position maps to token is worth a check. The comment above the first branch still talks about a ticket and a realname ticket and should be reworded. Other readers of SlideCheckData elsewhere probably need the same rename. A test should assert that a populated token and rid arrive in that order after RET_SUCCESS, and that an empty or null token yields RET_FAILURE.